Holding the darts aim makes the view drift, but the drift only ever pulls one way, so a long aim slowly slides off to one side instead of shaking around the target. The wobble should jitter in both directions for yaw and pitch, and a test should guard this.

While the use time is at or above 41, the darts item nudges yaw and pitch with probability `nextInt(0, 100) <= 89`. Below that, it uses `<= 49`. The nudge is `RANDOM.nextInt(-1, 1)`, and the upper bound is exclusive, so it only ever yields -1 or 0. Every step is zero or negative, and the aim creeps in one direction. The fix is to widen the bound to `nextInt(-1, 2)` in all four calls, for both yaw and pitch in both branches. That gives -1, 0 or 1 and keeps the same one-degree size and the same chances. Rescaling to a float range would also work, but it would change how the wobble feels.

The new test in DartsTest uses the item and ticks 41 times to reach the long-aim branch. It then records 200 per-tick yaw deltas from `method_36454` and asserts that at least one is positive and one is negative. With -1 and 1 each about a third of each nudge, 200 samples make a false failure very unlikely. I test yaw rather than pitch because pitch is probably clamped near its limits, which could mask the direction.